In the tail of the `PptxFill` fill routine, calls to `CampaignDeck.placePhotos` and to `PptxFill`'s own `twoBoxPartition`, `zipParts` and `removeBlankSlides` spell out the full `com.ralterel.app` package. That makes the code noisy and harder to read. I want these calls to use the short names, with behaviour left exactly as it is.

At the end of the routine, the code places photos when `photos` is non-empty or `blankLeftoverPhotos` is set. It applies the two-box partition only when the `twoBoxPartition` flag is set. It optionally drops blank slides and then zips the parts. Each of these calls currently names `com.ralterel.app` in full. The `PptxFill` calls point back at the object we are already inside, and `CampaignDeck` probably lives in the same package, so the prefix adds nothing. I still need to confirm that `CampaignDeck` really is in that package, or else import it, so the short name resolves to the same object.

I am keeping the explicit `PptxFill.` qualifier rather than dropping it completely. Inside the function, the Boolean parameters `twoBoxPartition` and `removeBlankSlides` share names with the functions, and the qualifier keeps each call clearly on the function and not the flag. Nothing is evaluated differently and the order of steps stays the same. Existing tests that cover photo placement, the two-box pass and blank-slide removal should pass unchanged. A clean compile is the main check.